The console tag classes are written in a cramped style that no longer matches the rest of the code: two-space indentation, loop and if bodies without braces on the same line, and fully qualified class names written inline instead of imported. This makes the tree-table tag and its neighbours harder to read and review, and small edits produce noisy changes. Bring these classes to a consistent layout with four-space indentation, braced blocks and ordinary imports. Nothing about how tables, tree rows or form fields render may change.

TreeTableTag reports itself as a tree and flattens rows. For each row from the parent's rows(), a TableModel contributes every child of its root (if the root is non-null), a bare TableNode contributes itself, and anything else passes through unchanged. The private add method walks each node depth-first, recording the bean and its depth, and recursing into getChildNodes with depth plus one. When a node's bean has no "name" property but the node itself has a name, the bean is wrapped in NamedRow. NamedRow is a map that holds that name plus every readable property of the bean except "class". All of this is correct. The problem is only that it is hard to read. Single-line ifs with nested fors, two-space indentation, and inline references such as java.util.HashMap, java.beans.PropertyDescriptor and org.apache.commons.beanutils.PropertyUtils make the logic look denser than it is.

I'll treat this as a purely mechanical reformat, not a rewrite. Indentation goes to four spaces. Every if and for body gets braces, including the root-null guard and the child loops in rows() and add(). The three inline fully qualified names become imports of HashMap, PropertyDescriptor and PropertyUtils. I could restructure the flattening, for example by folding the TableModel case into add or making NamedRow a separate class. That would mix a behaviour-bearing change into what should be a review-by-eye reformat, so I'm leaving the structure, method signatures and visibility exactly as they are. NamedRow stays public static with its package-private constructor and its serialVersionUID.

The imports need one check. Nothing else in this package should be named HashMap, PropertyDescriptor or PropertyUtils, or the new import would shadow or clash with it. That is probably fine, but I still need to look. Adding braces must not change which statements sit inside which blocks. In rows(), the nested for belongs under the root-null check, and the final rows.add(r) stays in the else branch. In add(), the recursive loop runs after the current node's row is appended, so the parent-before-children ordering is preserved.

The same treatment applies to neighbouring classes so the package ends up uniform. TableNode gets its one-line getters expanded. TableTag, ReflectingFormFieldsTag and DeploymentTargetTag get the same four-space, always-braced layout. DeploymentTargetTag also picks up an Arrays import. I'll keep each of those semantically identical too, and I'll check that string literals such as the form-field HTML in ReflectingFormFieldsTag are untouched.

Since behaviour must not move, tests should pin down the existing output, not new features. For a TableModel with a nested tree, the flattened rows should come out in depth-first order with the correct depth integers. A null root should yield no rows. Non-tree rows should pass through as-is. A node whose bean lacks a name should produce a NamedRow carrying the node's name and the bean's readable properties but no "class" entry. A bean that already has a name should stay unwrapped. Existing tests for these tags should pass without modification.